When the scope-of-management data is loaded back from a saved report's JSON text, the technician view of the Scope of Management tab comes out broken. Small numbers in that text come back as Integer, not Long. The non-healthy distribution server list then stops early and can lose rows, so statuses such as "yet_to_install" never appear. The replication policy table shows "Oops Error!!!" in place of its rows. The tab should render the same whether the data was built in memory or re-read from JSON text. That way, reports regenerated from stored data show every server and every policy.

The non-healthy distribution server loop reads each entry of "data_values" as a JSONArray and casts the branch id, total agents and inactive agents straight to Long. The surrounding comment already says that any other shape throws, the loop stops, and only the rows gathered so far come back. When the JSON is parsed from text, small values arrive as Integer. The cast then fails on the first entry, and the modal probably ends up empty or partial. The replication policy row has the same problem. It casts transferRate with (long) to test for zero, so an Integer throws ClassCastException. The catch turns that into "Oops Error!!!" inside the table.

I want to accept any Number and convert it with longValue(). The locals stay Long, so the later comparisons and string building are unchanged. One alternative is to make the producer always put Long values. That doesn't help here, because the data comes through a JSON parser whose number types I don't control. Another is to catch the exception per row. That would hide the problem and still drop the row. Going through Number keeps the existing contract: a truly wrong type, such as a String, still throws as before. I will update both comments so they describe the Number behaviour. The "Unlimited" case for a rate of 0 keeps working, because only the comparison changes and the displayed value is still the original object. I should probably also check other casts in this tab for the same Long assumption.

For the test, the existing report test already reads som back from the report's JSON text. I'll build the technician container from that som and assert the things that broke. The page should contain ">yet_to_install<", which means the unhealthy server row rendered. It should contain ">Nightly<", which means the policy row rendered. It should not contain "Oops Error!!!".